The friends test checks that starting a chat from a user's profile waits for the chat permissions, and that nothing opens when they are denied. It does not cover the other way into a chat: tapping the author's avatar on a post in that user's list of posts, which is opened from the profile. That path needs the same coverage, so that it asks for permissions first and opens nothing when they are denied.

Right now the test opens bob's profile and taps to chat, then checks the permission request and calls onRequestPermissionsResult with every permission denied. After that it asserts that no activity has started, grants CHAT_PERMISSIONS, and replays the result on the profile. I want to put a second scenario between the denial and the grant. I seed the fake server store with one Store.Post by bob and fill in its content, type, piaoliu and an empty pics list so the row can render. Then I click R.id.ll_image_all on the profile and open HomeRangeActivity from the next started intent. That screen probably needs a location, so I set the liferange.location property just for the open and clear it right after, so it can't leak into later assertions.

On that screen I tap the avatar in the first row of swipe_target and expect a permission request intent. I deny it through posts.onRequestPermissionsResult, idle, and assert again that nothing started. Placing it here keeps the permissions still ungranted, and the existing grant step on the profile that follows should still hold. Only the ArrayList import is needed besides that.